The delete-document dialog builds its title through an opaque HashCombiner.concat helper, whose argument order makes it hard to see what text results. The title, "Supprimer tout le document (N pages)", should be written plainly so the wording can be read and checked in place.

PageDeleteHandler calls HashCombiner.concat(this.pageCounter.pageCount, "Supprimer tout le document (", " pages)") to build the dialog title. From the arguments, this probably puts the page count between the two pieces, but the count comes first in the call while the text that surrounds it comes after. A reader cannot tell the order without opening the helper. The same cleanup applies elsewhere: string formatting, hashCode combining and toString building are moving off HashCombiner and onto plain concatenation and arithmetic.

I am replacing the call with direct string concatenation: "Supprimer tout le document (" + pageCount + " pages)". Every other argument to DialogBuilder.show stays untouched, and so does the shouldExecute/skipToGroupEnd branch. Before relying on the result, I need to confirm that concat really places the count between prefix and suffix, with no separators of its own. A test should pin the exact title, for example for a count of 3 and for 1. Singular wording for one page is out of scope here.